In the order status list, the status text meant to show the current time sometimes keeps its old value instead. Getting the time breaks in some locales, so the error is only logged. The current time should show reliably in every locale, in the same "MMM dd hh:mm a" format.

Right now, in the else branch of the bind code, the current time is formatted with DateFormat.getDateTimeInstance() in the default locale. That string is then parsed back through the deprecated Date(String) constructor. Date(String) only understands a narrow set of English-style formats, so in many locales it throws. The catch logs the error, and holder.statusText keeps whatever value it had before. That is stale or wrong text in a recycled row. The round trip adds nothing, because Calendar.getInstance().getTime() already returns the Date we need.

I'll pass that Date straight to the existing SimpleDateFormat("MMM dd hh:mm a") and leave toLatinDigits and the try/catch as they are. Only the source of the Date changes, so I need to update the comment to match. It's probably worth a test that binds this branch under a non-English default locale and checks that statusText is set to a fresh formatted time with Latin digits.